The splash screen's interstitial ad setup is hard to follow. The method that builds the AdMob interstitial is named as if it shows the ad, though it only creates and configures it. Its local variable is also named as if it were a Facebook ad. The names should say what the code actually does, and behaviour should not change.

In onCreate, the result of showAdmobFullAd() is assigned to mInterstitialAdMob right before loadAdmobAd() runs. The comment notes that this order matters, because loadAdmobAd calls loadAd on that field. Despite its name, showAdmobFullAd never displays anything. It builds a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the instance. So "show" misleads anyone reading the onCreate ordering, and the local name fbfull wrongly suggests a Facebook ad. I'll rename the method to createAdmobFullAd and the local to fullAd, and update the single call site in onCreate.

I'm keeping this a pure rename rather than restructuring, for example by folding creation into loadAdmobAd. That keeps the documented ordering intact and keeps the listener body untouched. The method is private, so only this class needs updating. This fits the similar naming cleanups elsewhere. No test needs new assertions; the build compiling and the splash flow behaving as before is enough.